The generated instance-set classes pack their constructor and their nullElement, emptySet and elements methods onto single lines. This differs from the multi-line style used elsewhere, and it makes the classes harder to read and diff. InformalAttributeSetImpl and its sibling set classes should be laid out one statement per line, with blank lines between methods. Behaviour must not change.

InformalAttributeSetImpl has a comparator constructor that just calls super(comp). It has nullElement returning InformalAttributeImpl.EMPTY_INFORMALATTRIBUTE, two emptySet overloads that build new InformalAttributeSetImpl instances, and elements, which wraps toArray in Arrays.asList. Each is written as a one-liner, while setIa_ID in the same class already uses braces on separate lines, so the file mixes two styles. The sibling set classes have the same compact form. Most of them, like FileSetImpl and PortSetImpl, mark these methods @Override. C_CSetImpl and this class do not.

I'm only reflowing the code here: body on its own line, closing brace on the next, a blank line between methods. I'm keeping each class's existing annotation choice rather than adding @Override where it's missing. That would be a separate semantic tweak, and it isn't needed to fix the layout. The same reformat has to reach every generated *SetImpl, including ones I haven't touched yet, and probably the template that emits them, or the next generation run will bring the one-liners back. No test is needed for behaviour. A clean compile, plus an unchanged result from any existing set tests, confirms nothing moved.